After a scrollable composite has been drawn, later updates make it drift from what was first drawn. When the figure is updated, for example on a resize, the scrollbar thumb no longer keeps the 50-pixel minimum it had at first render, so it can change size or shrink. If the composite is scrolled while the thumb is as tall as the view, the update fails with a division by zero. The script sent to the browser also gives the content container the whole widget width instead of the content width. Updates should match the first render and should not fail.

In the update path of `ScrollableCompositeFigure` I compute the content size with `computeSize(w - vBarWidth, -1, false)`. The thumb height is then `(h*h)/contentHeight`, or `h` when there is no content height. The comment there already says that, unlike the constructor, this path has no 50-pixel minimum. So a composite with tall content shows a thumb of at least 50 pixels at first and a thinner one after any update. I want both paths to compute the thumb the same way, so I am adding the same clamp to 50 here. I am not adding a different rule just for this path.

The offset `transY` is `-vScroll*(contentHeight-h)/(h-vScrollbarHeight)`. Right now only `vScroll == 0` skips it. When the thumb is exactly `h` tall, which happens when content height is zero or when the content height equals the view height, a nonzero `vScroll` makes it divide by zero. When the thumb fills the track there is nothing to scroll, so an offset of zero is correct. I am adding `h == vScrollbarHeight` to the same condition so that case gives no offset and skips the division. I will note that the new clamp interacts with this for views shorter than 50 pixels, and that path still needs a look.

The notification script has a separate bug. It sets the content container's `width` attribute to `w`, but the content is laid out at `w - vBarWidth`. It already reads `__content_height` and `__v_scrollbar_height` from the composite's data. I will read `__content_width` the same way and use it for the container width. That lookup throws if the value was never stored, just like the existing ones do. So I need to confirm that the constructor and `updateFigure` both store `__content_width`. They probably do, since `contentWidth` is computed next to `contentHeight`.

Tests should check several things after a render followed by a resize. The thumb height should never drop below 50. The thumb should also match what the constructor would produce for the same sizes. A scrolled composite whose content fits the view should update without an exception and with translate(0, 0). The generated script should carry the content width, not the outer width, on the content container. This belongs alongside the wider resize test that covers the button, dock, scale and tab figures.